The composable lambda classes in app.ui.compose, and the Composables object they call into, refer to the modifier type by the unclear name androidx.compose.ui.d_2. They take the composer as runtime.ComposerContext, which is not the Compose runtime's Composer type. Because of this the code is hard to read, and it does not line up with the standard Compose types. I want these classes to use the real Modifier and Composer types everywhere, while their behaviour stays the same.

ComposeTextLambda stores its modifier as androidx.compose.ui.d_2, and both of its constructors accept that type: the kind 0 constructor, which takes an InputSpec, and the kind 1 constructor, which takes a String. In invoke, the first argument is cast to runtime.ComposerContext. The second argument is cast to Integer only as a null check, and its value is never read. After the cast, invoke switches on kind. The sibling lambdas ComposeStringLambda and ComposeDualLambda have the same pattern, while ComposeOptionalLambda stores a d_2 modifier but casts its composer to T.j_2. The Kotlin Composables helpers such as specSection, fieldRow and fullForm take d_2? and ComposerContext as their parameter types. That means this file cannot be changed by itself: the cast in invoke and the field type have to match whatever the composables it forwards to expect.

I am renaming the types in place, so imports, field types, constructor parameter types and the composer cast all change, and the control flow stays exactly as it is. Another approach would be to keep d_2 and ComposerContext and wrap or alias them, but then the odd names would still show up in every signature, and the point of this work is readable, standard types. I still need to check the other call sites that build these lambdas or pass modifiers and composers, and the files that are not part of this batch probably need the same rename. One test should build both kinds with a Modifier, invoke them with a Composer and an Integer, and check that the output recorded by the composer is the same as before. A second test should confirm that passing a null p2 still throws.